The banner ad view reads its XML attributes (refresh interval, ad code, auto-load flag) through a resource class imported from an unrelated third-party SDK package. That class is not where the app's own styleable is defined. The result is fragile builds and possibly wrong resource IDs. The view should resolve its attributes from the app's own generated resources, the same way the other custom views do.

Right now the banner view's constructor calls obtainStyledAttributes with dwqmjktpg6.styleable.QfqBannerAdView, imported from com.alipay.sdk.m.ad. It then reads qfq_interval with a 30000 default, qfq_banner_ad_code, and qfq_auto_load_banner with a false default. The QfqBannerAdView declare-styleable belongs to this app, so its index constants should come from the app's generated R class, vch.qqf.image.R. They should not come from a class in a foreign SDK package. Styleable indices and attribute arrays only match if they come from the same R that merged the attrs. Borrowing another package's copy risks reading the wrong slots, or not compiling at all if that class goes away.

The fix is to import vch.qqf.image.R and switch every styleable reference to it. The defaults, the recycle call and the deferred loader setup stay as they are. I won't add an alias or a wrapper; plain R matches what the other views (DecodeTextView, CircularProgressBar) and DeviceInfo are moving to. The nyr6 and klho2 imports are untouched. I should check that QfqBannerAdView and its three attributes are declared in the app's attrs resources, and that no other file still imports a dwqmjktpg6 class. A test should inflate the view from XML with each attribute set and unset. It should confirm the interval falls back to 30000, autoLoad falls back to false, and adCode is read verbatim.